The polygon flight path builder works, but it is hard to read. Its loop variables have placeholder names such as tempH, tempV, tempUpDown, theCurrent and tempvector. In the crossing-pass section, tempH and tempV even swap meanings from the horizontal section. A few locals are declared and never used, and one helper rebuilds a corner coordinate that already exists. Anyone trying to reason about pass counts, bearings or step spacing has to decode the names first. I'd like the code cleaned up so the intent is obvious, with the generated waypoints and survey points unchanged.

The PolygonFlightPath object turns hull points into vectors, finds the corners of an oriented bounding box, and sorts those corners by distance from a base coordinate. It then sweeps back and forth to produce waypoints and survey points, with optional crossing passes for 3D mapping. The logic is sound, but the names get in the way. In the horizontal sweep, tempH is a pass counter, tempUpDown is the bearing for the current pass, theCurrent is the point being stepped along, and tempV counts steps. In the crossing sweep the meanings flip: tempV counts passes and tempH counts steps. That inversion is exactly where I would misread a bound.

I plan to rename by role and use the same names in both sweeps. hPass and vPass become the pass counters, passBearing the per-pass heading, passPoint the stepped or end point, and step the inner counter. In the corner loop, tempvector becomes cornerVector. The conditions themselves stay as they are. The outer loop still runs while the counter is below hCount or vCount, and odd passes still turn by pi in the direction that keeps the bearing within plus or minus pi. The inner loop still runs while step is at most hDist or vDist divided by mappingWidth. The connector is still recorded only when the pass counter is below the count minus one. Because the existing comments quote those bounds, I need to update the one that names tempH so it names the new counter.

Some cleanup is dead code. newLocation and screenLocation are initialised to LatLng(0.0, 0.0) and never read, so they can go. In OobbVector.toString, the locals dist and bearing only shadow the properties with the same values, so dropping them leaves the output the same. The hull-to-vector loop builds a temp only to add it, so I can add the Vector directly.

The one change that needs care is in the corner loop. It builds cornerCoord as LatLng(lat, lon) on every iteration and measures each box vertex's distance to it. I want to use startCoordinate there instead. That is only safe if startCoordinate is the same point, so I still need to check where it is defined and confirm it is built from the same lat and lon and is not reassigned before this loop. If it differs in any way, the distances change, and so does which corner is chosen. In that case I would keep a local instead.

I am not switching the nullable chains to safe calls or restructuring the loops, even though the repeated "if not null, else null" blocks invite it. That would touch control flow, and the point here is a rename with identical output. The distance!! in the corner loop also stays as it is. The Double pass counters compared against hCount and vCount stay Doubles, because the comment about 6.0 versus 6.5 iterations depends on that fractional comparison.

A test should fix the output for a known hull before the change and compare after it. It should check the exact ordered lists of waypoints and survey points for both the 2D and 3D cases. It should cover a fractional count, such as 6.5 passes giving seven, and step ratios where hDist divided by mappingWidth is whole versus fractional. It should also include a bearing on each side of zero, so both branches of the pi turn run. The choice of the nearest corner, which depends on startCoordinate, should be asserted explicitly.